The consultation request view model reads its current UI state through explicit casts to ConsultationRequestUiState, even though the state holder is already typed. These redundant casts clutter the intent handling and phone formatting code. Remove them so state reads are plain and easy to follow, with behaviour unchanged. Apply the same cleanup in the reminder view model.

Right now every read of the current state wraps getUiState().getValue() in a cast to ConsultationRequestUiState. That happens in the country-selected branch, which re-emits the formatted phone when phoneNumber is non-empty. It happens again in SubmitRequest, where currentState is captured, and in emitFormattedPhone, where countryCode is read. The class extends MviViewModel with ConsultationRequestUiState as its state type parameter, so getValue() probably already returns that type, and each cast is just noise. The same pattern shows up in ReminderViewModel on this.stateObserved.getValue() for reminderUiModels, formDeviceId and the SaveReminder snapshot. I'll clean both files together so they stay consistent.

My plan is to drop the casts and leave the surrounding logic alone. I won't add a typed helper such as currentState(). A plain getValue() is already short, and a helper would be one more indirection to maintain. One thing to check is that getUiState() really is declared with the generic state type rather than a raw or erased one; if it isn't, removing the cast won't compile. A compile plus the existing view model tests should be enough, because the behaviour doesn't change.